A dozen or so screen test classes each carry their own private copy of the same helper that reads a TextView's text from an activity by view id. The copies are identical, so any fix must be repeated in every file. The tests should share one definition instead.

Each test class here, including UserPersonalCostActivityTest, declares a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). The copies differ only in parameter names and in whether Activity is imported or fully qualified. I'll put one protected static text(Activity, int) in AppTest, which all these classes extend, and delete the local copies. The call sites stay as they are and resolve to the inherited method. A separate utility class would mean a static import in every file, so the base class is the simpler choice.

Once the copies are gone, some Activity and TextView imports become unused and I'll drop them. Files that still use those types elsewhere keep the imports. HomeLotteryActivityTest keeps its text(Dialog, int). That is an overload, not a clash, so calls with an Activity still reach the shared method. In UserPersonalExchangeActivityTest the private next(Activity, Class) helper looks unused or duplicated, so I'll check before removing it. No behaviour changes, so the test is simply that the existing suite compiles and passes unchanged.